The favorites activity test carries its own private helper that opens a list row's "more" menu and taps an item by its text. The music scan test already has a helper that does the same thing. Two copies of this logic can drift apart, for example if the popup layout or the item ids change, and one test would then fail in confusing ways. The favorites test should use the one shared helper for opening row menus.

Right now Activity_FavoriteTest has a private static `sheet(RecyclerView, int, String)` helper. It clicks `R.id.iv_more` on the view holder at the given position and idles. Then it gets `R.id.ll_popup_items` from `ShadowDialog.getLatestDialog()`, clicks every child whose text matches, and idles again. Activity_MusicScanTest has a private `menu` with the same signature, documented to open the row's menu and take the item with that text. It follows the same click, idle and lookup steps. As far as I can tell the bodies do the same thing. If so, this is duplication and not a behaviour difference, but I'll compare the rest of `menu` against `sheet` before swapping.

I won't copy the helper into a new utility class. The smaller step is to make `menu` public in Activity_MusicScanTest and static-import it here, the same way this file already imports `tone` from ServiceMusicTest. After that I delete `sheet` and change its two call sites in the delete flow to `menu(tracks, 2, "删除")`. With `sheet` gone, nothing here uses `ViewGroup`, so that import goes too. `TextView` may still be used elsewhere in the file, so I leave it alone. This couples one test class to another, which is a bit odd, but the codebase already does this. The existing assertions stay as the check: after cancelling, C keeps playing. After confirming, B's file is gone and the adapter count drops to 3.